In the social class publish screen, the option picker renders with wrong colors: its background, title and centre text come out in odd, near-black shades rather than the app's palette. The picker should show the intended white background and the configured title and centre-text colors.

The picker builder in SocialClassPublishActivity gets R.color.cr_white, R.color.text_sing and R.color.grey_font_d for setBgColor, setTitleColor and setTextColorCenter. Those are resource IDs, not ARGB values. The setters probably take a color int, so the ID's bits are read as a color and the picker comes out in random, dark colors. The same mistake shows up in several changeColor helpers that pass a color resource straight to tabs.setTextColor, and those are being fixed alongside.

I resolve each ID with getResources().getColor(...) right at the builder call. ContextCompat.getColor, used in some of the related activities, would avoid the deprecation, but this file already works inside the activity, so the resources call stays small. setBackgroundId(0x66000000) and setDividerColor(Color.LTGRAY) already pass real color values and stay as they are. A check should confirm the picker shows a white background and the expected title and centre-text colors.